The view models read the current user and home ids from the data manager in several different ways: `getCurrentUserId()`, the `userId` and `homeId` properties, and direct assignment to `homeTuyaId` and `homeId`. These ids go into request ids, rules and gateway queries. They should all come through one consistent set of accessors on the data manager. That keeps the values uniform and lets its storage change without breaking callers.

In this view model the gateway query builds `DeviceQueryRequest` with `getCurrentUserId()`. The alive check builds `requestId` from the `userId` property. After a Tuya home id arrives, the code writes the stored ids by property assignment, setting `homeTuyaId` and `homeId` to the same value. Other view models such as AddAlertViewModel, CountDownViewModel, CurtainScheduleDetailViewModel and TimerViewModel use the same property style for user and home ids. I am moving all of them to explicit accessors: `getUserId()`, `getCurrentHomeId()`, `setTuyaHomeId()` and `setCurrentHomeId()`. This means every caller has to change in the same pass. I would rather do that than keep property aliases around, because aliases would leave two ways to reach the same value.

The behaviour must stay the same. The request id is still "<userId>_<millis>", and that format is what MQTT replies are matched against. The null guard on `homeIdTuya` still leaves the stored ids untouched. I still need to check that `getUserId()` returns the same value `getCurrentUserId()` did, and that its type still suits the `%d` format used elsewhere. A test should check the request id string, that the query carries the user id, and that both home ids are set only when a Tuya id is present.